The dynamic tab fragment and several other screens talk to the event bus through short, unclear methods: `EventBus.a()`, `b(this)`, `a(this)`, `c(this)` and `d(event)`. Some call sites already use `getDefault()` but keep the letter methods. This mix is hard to read and review, and it probably won't build against the standard EventBus API, which names these getDefault, isRegistered, register, unregister and post. The fragment should register, unregister and post through that standard API everywhere it touches the bus, with the same guards, events and timing as today, and the project should compile cleanly.

DynamicFragment uses the bus in a handful of places. In onCreate it registers itself only when `EventBus.a().b(this)` reports it is not yet registered. In onDestroy it calls `c(this)` under the opposite check. It posts an IndexEvent with code 2 or 1 from onHiddenChanged, code 3 from onResume and code 4 from onPause. It also posts a DynamicSelectEvent when select_btn is clicked. The behaviour is fine. The problem is that every one of these calls goes through letter-named methods on a letter-named accessor, and they don't match the standard EventBus surface the rest of the code is moving to.

The fix is a direct rename at each call site. `a()` becomes getDefault(), `b` becomes isRegistered, `a(this)` becomes register, `c(this)` becomes unregister, and `d(event)` becomes post. I'm keeping each guard exactly as it is: register only when not registered, unregister only when registered. A repeated onCreate then still doesn't register twice, and onDestroy still can't unregister an object that was never registered. The event codes and the order of calls don't change. The post in onHiddenChanged still happens before the issueEnterView work, the post in onResume still happens before resumeCurrentTab, and the post in onPause still comes after super.onPause and before pauseCurrentTab.

I could add a small wrapper of our own that keeps the short names and forwards to the real bus. That would leave every caller unreadable, though, and add an extra layer for no gain. Calling the library's named API directly is clearer, and it matches what the Kotlin presenter and the other fragments are switching to. Some of those files already call getDefault() but still pair it with `b`, `a` and `d`, so all of them have to move together or the build will fail in whichever file is left behind. Files I'm not touching here may need the same rename, and I still need to search for them.

The same build cleanup surfaces two RxJava chains in this file. One is in requestTabConfig, where `.b(response -> this.onTabConfigLoaded(response))` is called, and the other is the clock config request calling handleClockResult. `b` is probably overloaded for both an action and a function shape. An expression lambda whose body is a method call may fit either shape, which would make the call ambiguous. Rewriting these as block bodies with a plain statement makes them fit only the action shape, so the compiler picks the side-effect overload. Neither handler runs any differently.

The doc comments in this file describe the bus calls by their letter names. I'm updating the accessor in them to getDefault so the prose matches the code. Any remaining letter references in that prose still need a look so the comments don't point at methods that no longer exist under those names. Elsewhere, HomeHallFragment's comments talk about `b(this)` and `c(this)` in the same way.

For tests, I want to pin down that the fragment is registered after onCreate, and that a second onCreate doesn't throw or register it again. After onDestroy it should be unregistered, and an onDestroy without a prior registration should be harmless. A subscriber on the default bus should receive IndexEvent codes 2 and 1 on hide and show, 3 on resume and 4 on pause. A click on select_btn should deliver exactly one DynamicSelectEvent. The two request chains should still route successful responses to onTabConfigLoaded and handleClockResult.